The video album screen and the screens around it don't agree on the names of the state they share. The full-screen viewers, the favourites viewer and the new photo album screen use one set of names for the "data changed" flag, the hidden-folder destination, the copy/move flags, the refresh-ready signal, the media item fields and the item click callbacks. The video album screen uses another. Changes made in one screen are therefore not picked up by the video album, and the build does not line up. The video album should use the same shared names as the rest, so counts refresh, moves land in the right folder and taps and long-presses are delivered.

Right now VideoViewActivity does its work through names the other screens no longer use. Its click handlers are onItemLongPress and onPositionSelected. In onItemClick's place it clears AppState.currentName and AppState.needsReload before launching the full view with request code 1010. The count task tells images from videos by checking MediaItem.type == 1. moveSelected and the background copy loop build their destination from SelectionState.destinationDir. onBackPressed checks SelectionState.isCopying or isMoving. RefreshTask spins on SelectionState.actionReady. onResume recounts when AppState.needsRefresh or needsReload is set.

The neighbouring screens have moved to a single vocabulary. VideoFullImageViewActivity now sets AppState.dataChanged after a crop, builds MediaItem with mediaType, title and dateModified, uses SelectionState.hiddenFolderPath, sets isCopy and waits on refreshReady. FavFullImageViewActivity likewise sets dataChanged and implements onItemClick. The new GalleryViewActivity implements ItemClickListener and ItemClickListener3. A crop in the video viewer now raises dataChanged, while this screen only looks at needsRefresh and needsReload, so the album's counts would not update. The callback names no longer match the listener interfaces either. The cause is naming drift, not logic, so the fix is to rename every reference here onto the shared names.

I could add alias fields or have one flag mirror another. But that keeps two sources of truth for the same state, and every write site would have to remember both. Renaming in place keeps the behaviour identical and leaves a single field per concept. The conditions, the order of operations and the request code 1010 stay exactly as they are. needsReload maps to backPressed, because onItemClick resets it alongside currentPath before opening the viewer. onResume then checks and clears it together with dataChanged. The mapping has to be exact, or onResume would clear a flag other screens rely on.

There are a few details to watch. The copy loop still joins hiddenFolderPath and the file name by plain concatenation, so I need to keep and reword the comment saying the path must end with a separator. onResume must keep clearing both flags before calling updateCounts, so a single change doesn't trigger repeated recounts. The image/video split still keys on the value 1, now read from mediaType, and that matches what the viewer writes for cropped images. onBackPressed must still route to ImageCopyPasteActivity when either copy or move is pending, now read from isCopy and isMove. I also need to confirm that the listener interfaces declare onItemClick and onItemLongClick with an int position, so the @Override annotations hold. Any other place still using the old AppState, SelectionState or MediaItem names probably needs the same treatment.

A test should check several things. After the viewer sets dataChanged, resuming the video album recounts images and videos and leaves both flags false. Tapping an item opens the full view at that position with currentPath empty and backPressed false. Moving selected videos creates files named hiddenFolderPath plus the original file name. Back with a pending copy or move opens the copy/paste screen under request 1010.